Analytics event calls in the accounting app go through an unclearly named helper, `com.d.a.c_2.a(...)`. These calls appear throughout the home screen fragment, the main activity drawer, the fund transfer screens, the fund account adapter and the report screens. The name hides which analytics SDK is recording these events, so the tracking code is hard to read, search and maintain. Every such call should go directly through Umeng's `MobclickAgent` API. Each event ID and label, such as "pull_add_record" with "下拉记一笔", should stay exactly as it is, so that existing dashboards keep receiving the same data.

In the home fragment, every user interaction that is tracked goes through `com.d.a.c_2.a(context, eventId, label)`. These include the pull-to-add gesture, the take_account button, account books, budget_msg, the calendar, search, scroll-to-top, and the expand and collapse of the float button. It is unclear what `c_2` is just from its name. The same pattern repeats in MainActivity, FundTransferActivity, FundTransferDetailActivity, FundAccountAdapter and FormsPieFragment. MainActivity also calls a four-argument overload that passes a map and an integer for "main_banner_value". The core problem is readability: anyone searching for Umeng usage, or wanting to change how events are sent, cannot tell from the call site which library is involved.

I plan to replace each call with the Umeng SDK entry point directly. The three-argument form becomes `MobclickAgent.onEvent(context, id, label)`. The map-plus-value form becomes `MobclickAgent.onEventValue(context, id, map, 1)`. I considered keeping a project-local wrapper with a readable name, but that would only move the opaque indirection somewhere else. It would also require new files that every call site depends on, and the call sites here do nothing beyond forwarding. Calling `MobclickAgent` directly also matches how Umeng documents its API, so the code reads the way people expect.

Each call must keep its argument order and its context source unchanged. Some sites pass `JZApp.getAppContext()`, some pass `getContext()`, and FormsPieFragment passes `getContext().getApplicationContext()`. I will not normalise these, because that would be a separate behavioural change. The `getContext()` calls inside the fragment's click handler could return null if a click arrives after the fragment detaches. That risk exists today as well, and this change neither fixes it nor makes it worse. The event IDs and the Chinese labels must be copied byte for byte, or the analytics history splits into old and new event names.

For imports, I need to add `com.umeng.analytics.MobclickAgent` wherever it is now used. In FundAccountAdapter the old `import com.d.a.c_2;` becomes unused once its calls are gone, so it should be swapped out rather than left behind. In the home fragment and FormsPieFragment there is also an import of `com.e.a.d_2` that has nothing to do with this change, so it stays. I also need to confirm that the Umeng analytics artifact is already on the compile classpath. The other affected files are not all known to me yet, so a project-wide search for any remaining `c_2.a(` call sites is part of the job. Any leftover would still compile but would be inconsistent.

There is no behaviour to pin down in a unit test beyond "the event fires with the same ID and label". The most useful check is a test or manual run that taps take_account, pulls to refresh past the threshold, and toggles the float buttons, then confirms that `MobclickAgent.onEvent` receives "main_add_record", "pull_add_record", "main_float_expand" and "main_float_collapsed" with their original labels. Beyond that, a clean compile and a grep showing that no references to `com.d.a.c_2` remain are the practical acceptance criteria.